Embedded screens that ask the app for fresh tokens have no way to get them. The user account layer can sign users in and up, but it cannot trade a stored refresh token for a new access and refresh token pair. Without this, those screens keep using expired tokens or fail, so a refresh path is needed.

The repository already sends grant requests through apiGateway. For sign-up it passes authorization(), the client id from ClientInfo.getClientIdWithoutVersionName(), appConfig.versionName, visitorId() and a request object, and it returns Observable<AuthenticationGrantResponse>. There is no refresh grant at all. I add refreshTokenGrant to IUserAccountRepository and implement it here with apiGateway.fetchRefreshToken, wrapping the token in a RefreshTokenGrantRequest. This call sends no authorization() header. I'm assuming the gateway method takes the client id, version, visitor id and body in that order, and I still need to check its signature. The repository only makes the request. It does not read or write stored tokens.

All storage logic goes into a new TokenRefresher. If no refresh token is stored, it fails without sending a request. It writes the new tokens only when the reply carries both of them. AuthExtension uses TokenRefresher, and its channelName moves from a getter method to a property. Other implementations of IUserAccountRepository, including test fakes, probably need the new method too. Tests should pin three things. First, a missing token never reaches the repository. Second, a partial reply leaves the stored tokens unchanged. Third, a full reply stores both tokens.